The shortcut menu and home cling code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers need comments to decode them, and a typo would silently change behaviour. Visibility states should read as the named View states they are.

In MenuAnimationListener, onAnimationStart hides menuBackground with the literal 4, and a comment explains that it means invisible so the background keeps its layout space. onAnimationEnd makes it visible again with 0 before loading or reusing fadeInAnimation. The same pattern appears in ShortcutMenu's hide, show and isShowing, in FirstStepAnimator and SecondStepAnimator, and in HomeClingHelper. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The comments that only decoded the numbers become redundant, so I trim them. I keep the part noting that INVISIBLE preserves layout space, because that explains why INVISIBLE is used here and not GONE.

I import android.view.View wherever it is not already imported. The numeric animation resource id in the step animators is a separate concern, and I leave it alone. No new test is really needed. Any check would only confirm that isShowing still reports true only for VISIBLE and that hide still results in GONE.